The client-side delegate classes all do the same thing in each method: wrap the current context with ContextManager.wrapContext() and pass the resulting string to the matching remote "x" method. Each class names that local string differently, though: contextData in DataCollectionOperationsIntfDelegate and ConnectorInstallationOperationsIntfDelegate, contextId in ErrorOperationsIntfDelegate, and contextIdTemp in tcEntitlementsOperationsIntfDelegate. Readers have to check each time that the names mean the same thing. We want one name everywhere that says plainly what the value is, with no change in behaviour.

In DataCollectionOperationsIntfDelegate, each public method follows the same sequence. If ContextManager.getContext() is null, it tries to set the local host address as the client IP and ignores UnknownHostException. It then declares a String set to null, assigns it the result of ContextManager.wrapContext() inside a try that only prints the stack trace on failure, and passes that string as the last argument to the remote call. That covers startDataCollectionx, getDataCollectionStatusx, getCurrentDataCollectionSessionx, finalizeDataCollectionSessionx, getNamex, closex, setLanguagex, setCountryx and setVariantx. Finally it unwraps an EJBException when the cause is a RuntimeException. The local is called contextData here.

The code works. The problem is that the same value has a different name in each sibling delegate. "contextData" suggests arbitrary data. "contextId" in the error delegate suggests an identifier. "contextIdTemp" in the entitlements delegate adds a vague "Temp". The value is the same in all of them: the serialized output of wrapContext, sent over the remote boundary. A name like wrappedContext matches the method that produces it, so a reader does not have to guess whether an id or a data blob is meant.

I considered moving the repeated block into a shared helper, since the code plainly invites it. I'm not doing that now. These methods declare different checked exceptions and have different return types. Pulling the wrap and the EJBException unwrapping into a helper would change stack traces and might interact with whatever generates or expects this shape. A pure rename is mechanical, easy to review across many files, and cannot change behaviour. Consolidation can come later as a separate step.

The rename applies across all delegates: DataCollectionOperationsIntfDelegate, ConnectorInstallationOperationsIntfDelegate, ErrorOperationsIntfDelegate, tcEntitlementsOperationsIntfDelegate, and the other delegates that share the pattern. In each method the declaration, the assignment from wrapContext and the argument to the remote call all move to the new name. The entitlements delegate also has a redundant second null assignment; it gets renamed along with the rest rather than reworked. The Javadoc on startDataCollection says that "a failed wrap leaves contextData null", so that text must name wrappedContext too. Other comments that mention a "null context id" or "null context string" describe behaviour rather than the variable, so they can stay as they are. Probably some other delegates, or generated templates, also use contextId or contextIdTemp, and those need a search so nothing is left inconsistent.

The edge cases carry over unchanged. When wrapContext throws, wrappedContext stays null and the remote method is still called with null. The client IP is still set only when there is no context, and before wrapping, so it gets captured. An EJBException whose cause is a RuntimeException still has that cause rethrown; any other EJBException is left to propagate. Because every variable is method-local, no public signature, serialized field or remote parameter name changes, and callers are unaffected.

No new behaviour needs a test. Existing tests should keep passing, and the project must compile, which catches any missed reference. If I add a test, it should fix the contract the rename must not disturb. With wrapContext forced to throw, the delegate should still invoke the remote method with a null context argument. An EJBException wrapping a RuntimeException should surface as that RuntimeException.